Two doc comments in the request manager claim more than is confirmed. One says "pagesize" is used on other non-agent endpoints. The other says every method "from here on" carries module = "MODULE_AGENT". The MODULE_AGENT group actually ends at getSuperiorInfo. Reword both so a maintainer copying an endpoint isn't misled about parameter keys or module values.

The comment above liveCustomShopGoodsList says the page size goes out as "pagesize" here and on other non-agent endpoints, and as "page_size" on the MODULE_AGENT ones. I haven't confirmed that claim for every non-agent endpoint, so I'll narrow it to this method, which does declare @Query("pagesize"). I'll keep the advice to copy the key from the endpoint in question rather than unify the spelling, because the server probably expects each spelling where it is used.

The comment above getAgentUserIncome says "from here on" every method adds module = "MODULE_AGENT". Read literally, that covers everything to the end of the class. The grouping I'm relying on stops at getSuperiorInfo, so I'll name that method as the boundary. Methods after it should be checked on their own terms. This is a comment-only change: annotations and signatures stay the same, so there is nothing new for a test to pin down.